The account tests read toast text through their own helper, which flattens the toast's view into a bracketed string. Every assertion therefore has to spell out formatting noise like "[注册成功！] " rather than the message itself. The goal is for tests to assert on the plain message text. They should also use one toast reader that all test classes share, so expectations stay readable and consistent.

Right now AccountTest has a static toast() that takes ShadowToast.getLatestToast() and runs its view through texts(). It returns "" when there is no toast. texts() wraps each TextView's text in brackets and adds a trailing space. That is why the registration and password-recovery checks compare against "[注册成功！] " and "[找回成功，请重新登陆！] ". The base class AppTestCase already has a public static toast(). Its doc says it returns the text of the latest toast, shown in the app's own view. A local helper with the same signature would shadow it, and the two would drift apart.

So I will drop the local toast() and the now-unused ShadowToast import. AccountTest then resolves toast() to the inherited one. The two assertions change to the bare strings "注册成功！" and "找回成功，请重新登陆！". I'm assuming the base helper pulls the message out of the custom view rather than returning bracketed texts. That is worth confirming when I read its body. The base class's handling of the no-toast case also needs a look, since the old helper returned "". A test should pin down that a finished registration and a finished recovery each leave exactly that message as the latest toast. It should also catch the case where a stale toast from an earlier step would otherwise match.